Elements whose style sets no border width, or that have no style at all, still get a thin dark outline around them. Only elements that actually ask for a border through a positive border width should show one, so unbordered elements render cleanly.

In applyStyle, when borderAlignment is null or empty, the code always chains modifier.border with width (style?.borderWidth ?: 0f).dp, a color falling back to Color.Black, and a rounded shape. The comment claims a zero-width border draws nothing. But a 0.dp border in Compose still draws a hairline, so every element without a border width picks up a thin line, black when borderColor is missing. I'll guard the call: if the border width is null or not greater than zero, return the modifier untouched, otherwise apply border as before. A zero or negative width means no border. Lowering the default below 0f would not help a style that sets borderWidth 0, since a 0.dp border call still paints. The branch that draws by hand when borderAlignment is set probably needs a look for the same zero-width case.

A test should render two white 40×40 boxes with native graphics and sample the pixel at each one's left edge. The box with no borderWidth must read pure white. The one with borderWidth 2 and borderColor #D32F2F must read that red.